The pickup-time label transformer and its sibling processors implement the opaque `qm.q_2` type and override a method `a` over `k_2`/`p_2`. Readers can't tell what contract they follow. They should implement RxJava's `ObservableTransformer` directly, so the stream wiring is clear and maintainable.

Today `PickupTimeLabelTransformer` implements `q_2<DialogSelectPickupTime, PickupTimeSelected>` and overrides `a`, which takes a `k_2` and returns a `p_2`. The body only calls `upstream.map(::mapPickupLabel)`. The names are unclear, but the shape matches RxJava 2's `ObservableTransformer`: `apply` takes an `Observable` and returns an `ObservableSource`. I'll switch the supertype and override to the `io.reactivex` types and keep the mapping logic untouched. I won't wrap or alias the `qm` types, because that would keep the unclear names around.

This only helps if it's done consistently. `PickupTimesTransformer`, `BookingMethodSelector` and the `app.permission` processors need the same change. Callers that pass these transformers to `compose` probably expect `ObservableTransformer` already, but that still needs a look. A test should feed a `DialogSelectPickupTime` through `Observable.compose` with this transformer and check that the emitted `PickupTimeSelected` carries the label from `mapPickupLabel`.